The audio getters and queue helpers in Assets are typed against fully qualified class names that are hard to read: com.badlogic.gdx.b.c for sounds and com.badlogic.gdx.b.a for music. Callers cannot tell from a signature what getSound or getMusic returns. Some callers, such as the "play music" action parsing in ActionFactory, add redundant casts to these names. The sound and music lookups, queueing and return types should use libGDX's Sound and Music types. Code that reads and uses audio assets should then be clear at a glance, and callers should not need casts.

Today getSound and getMusic build a path with AssetPaths.audioPath and call fetch with a class literal. On a miss they queue the asset, call finishLoading and fetch again. A second miss logs an "INFO can not load ..." message and returns null. A successful late load records the key in tempResources with a "---Sound.class" or "---Music.class" suffix. queueSound and queueMusic pass the same class literals to queue. The behaviour is fine. The problem is that every one of these spots spells the type as com.badlogic.gdx.b.c or com.badlogic.gdx.b.a. It is unclear what those names denote, and the temp-resource suffixes already say Sound and Music. Because of that, callers like ActionFactory cast Assets.getMusic's result back to the same odd name before handing it to FinishCallbackAction.

I'll import com.badlogic.gdx.audio.Sound and Music and use them throughout: the return types, the class literals given to fetch and queue, and the final casts. An alias or wrapper type would only add another layer over the same classes. The types passed to queue and to fetch must stay identical, or the loader stores an asset under one type and the lookup asks for another. That would send every call down the miss path and end in a null return. So I'm changing queueSound and queueMusic together with the getters. The temp-resource suffix strings stay as they are.

In ActionFactory the cast on getMusic's result becomes redundant, so I'm dropping it. FinishCallbackAction's constructor probably needs to accept Music, and other users of these getters and of the old type names need a look too. A test should load a sound and a music file through the getters and check that the results are instances of Sound and Music. It should also check that a missing file still returns null after one retry.